Deleting from the e-book shelf, and from the newspaper shelf, changes the list behind the visible rows from a background thread. The adapter is only told later, on the main thread. For that stretch the ListView and its data disagree, which can break layout or clicks. Long-pressing a row also isn't consumed, so the same press can still count as an ordinary click. The list should only change on the main thread, at the moment the adapter is notified. A single delete must remove exactly the chosen item, and a long press should be consumed.

Today the single-delete paths in EBookActivity run on a worker thread. That worker removes the file, the table rows and the endorses, then calls resourceList.remove(position) right there. Only after that does it send what == 3 to deleResourceMessage, which shows a toast and calls resourceAdapter.notifyDataSetChanged(). Delete-all works the same way: the worker calls resourceList.clear() before posting what == 3 with the DeleteCount bundle. In both cases the adapter's backing list shrinks while the ListView still believes the old count. Any layout or touch in that window sees a list the adapter never announced. The onItemClick guard that checks resourceList.size() > position exists only to paper over this.

The cure is to let the worker describe the change and have the handler apply it. For a single delete, I put the item itself in msg.obj and call resourceList.remove(msg.obj) in the handler, just before notifyDataSetChanged. I choose the object over the index on purpose. Between the worker reading the position and the handler running, a rescan may swap in a different list, or another delete may shift positions. Removing by index at that point could drop the wrong row. Removing by object either finds the chosen entry or does nothing. That relies on the entry's equals, which is probably plain identity, so it still needs a look. The same reasoning applies to the rescan case that the onItemClick comment now describes.

Some replies send what == 3 without an item; the "9" reply is probably one of these. Then msg.obj is null, and remove(null) leaves the list alone as long as it holds no null entries. So the handler needs no special branch, but it should say so in a comment. For delete-all, I move resourceList.clear() into deleteAllResourcesMessage's what == 3 branch, after the toast and just ahead of the notify. The behaviour stays the same: the list is cleared even when some files could not be deleted, and DeleteCount still counts only the files actually removed.

The long-click listener currently returns false at the end of the path that opens the dialog or starts specificScanThread. That leaves the press unconsumed, so the item click can fire too. I make it return true. The earlier return false inside the inner branches I leave as is.

MobileNewsActivity has the same shape: three resourceList.remove(arg2) calls on worker threads, a clear inside deleteAllResources, and a long-click listener ending in return false. It gets the same treatment. Its delete handler removes msg.obj before its existing login check, which may finish the activity. Its delete-all handler clears before notifying, and the deleteAllResources doc comment should say where the clear now happens.

Tests should pin down the thread boundary, not just the end state. After choosing the local delete, the test joins deleResourceThread. At that point the adapter must still report the old count (three on the e-book shelf, two on the newspaper one), because the main looper has not run. Then it waits for the count to drop by one. For delete-all, it pumps the main looper until deleteAllResourcesThread exists, joins it, checks the count is unchanged, and then waits for the count toast and an empty list. The long-press helper should assert that onItemLongClick returns true. The newspaper shelf needs a new test built the same way.